The type the selection actors use to report back to the rule editor's parent is generically named `ParentAction`. That name only says who receives the message and says nothing about what it carries. The parent-facing events these actors send include begin/end time set, cancelled and started. They should be identified consistently as rule events across every actor and factory that talks to the parent. The aim is to make the channel's purpose clear, with no change in behaviour.

Today `DateTimeSelectionActor` takes a `SendChannel<ParentAction>`, and so does its `DateTimeSelectionActorFactory`. When hours and minutes parse into a `LocalTime`, it builds either `ParentAction.BeginTimeSet` or `ParentAction.EndTimeSet` depending on `TimeBoundary`. It then hands that to `DateTimeOnTimeSetActor` in a launched coroutine. The same channel type shows up in the location wizard, package selection, device rule type, applock, weblock and motion selection actors. Those actors send variants such as `Cancelled` and `Started`. I want the type renamed to `RuleEvent` and the variants kept as they are: `BeginTimeSet`, `EndTimeSet`, `Cancelled` and `Started`.

A type alias would be less churn, but it would leave two names for one concept. So I'll do a straight rename in every constructor, every factory and every place a variant is built. The sealed type's declaration and the parent that consumes the channel also need updating, and I'll check there are no stray `ParentAction` imports or `when` branches left. `DateTimeOnTimeSetActor` probably receives the action as a parameter, so its signature likely needs changing too. Behaviour should stay the same. Existing tests should only need the type renamed, and they should still confirm that a begin boundary sends `BeginTimeSet` and an end boundary sends `EndTimeSet` with the parsed time.